The consent-form setup in LaunchPage uses bare numbers for window sizing and colours: -1 for the dialog's layout and 0 for the dialog background and the web view background. Readers need a comment to learn that -1 means "match parent" and 0 means transparent. We want the code to state its intent directly, with no change in behaviour: a full-screen, transparent, non-cancellable dialog hosting a transparent web view.

In LaunchPage, when the form is ready, I build a Dialog with Theme_Translucent_NoTitleBar and make it non-cancellable. Then I call setLayout(-1, -1) and setBackgroundDrawable(ColorDrawable(0)) on its window. A comment explains that -1 is MATCH_PARENT and ColorDrawable(0) is transparent. Separately, the web view assigned to form.g gets setBackgroundColor(0). The values are right, but for the dialog the meaning sits only in that comment. This is the same readability issue as the literal window flags in IntroPages and the hex text colour in TemplateView, which are getting the same treatment. So I'll replace the literals with the framework's named values: WindowManager.LayoutParams.MATCH_PARENT for both layout dimensions, and Color.TRANSPARENT for the drawable and the web view background.

The named values equal the old literals: MATCH_PARENT is -1 and TRANSPARENT is 0. So the window size, background, cancel behaviour and show/dismiss flow all stay as they are. I need to add the android.graphics.Color import. WindowManager must also resolve in this file, and that probably needs checking against the existing imports. The comment then drops its number translation and just describes the intent. There's no real logic to test. A manual check that the consent dialog still covers the screen with a see-through background, and can't be dismissed with back, is enough to confirm nothing moved.